FavoritesStore still holds favourites and history, and reads the timetable map, through collection types whose names (h_2, y_2, c_2, l_2) say nothing about what they are. The surrounding session code, including the timetable data file's getMapTtInfos, now works with the standard immutable list and map types the rest of the app uses. This store needs to match so it compiles and fits in with them. Its public getters for favourites and history should return those standard immutable lists. Behaviour must not change: ordering, caps, deduplication, the ID fix-up and notifications all stay as they are.

Right now the store keeps `favorites` and `history` as `h_2` fields that start out as `y_2.e`, which works as the shared empty list. It builds new lists in two ways: `h_2.k(...)` over an ArrayList, and a `c_2` builder from `h_2.i()` filled with `.a(...)` and frozen with `.f()`. The names are unclear. The methods plainly behave as an immutable list, its builder, and an immutable map of `l_2`, which is what `cppFile.getMapTtInfos()` is typed as here. `getFavorites` and `getHistory` hand the `h_2` straight to callers.

The related session code now uses ImmutableList and ImmutableMap. `AppSession` types `ttInfoCache` and the result of `getMapTtInfos()` that way. `SessionPrefs.combinations` is now an ImmutableList built with `copyOf`. `AppSession.refreshTransferIds` calls `syncCombIds()` on its stores. If this class keeps the old types, the `getMapTtInfos` assignment probably won't compile, and the getters would expose a type that no longer matches the rest of the app.

I'll map each old form directly onto Guava. `y_2.e` becomes `ImmutableList.of()`, `h_2.k` becomes `copyOf`, `h_2.i()/.a/.f` becomes `builder()/add/build`, and `l_2` becomes `ImmutableMap`. Both lists stay immutable, so the synchronized getters can keep returning the field with no defensive copy, and swapping in a fresh list stays the only way state changes. I could use `Collections.unmodifiableList` over `java.util.List`, but the code's existing pattern of copying into an ArrayList and then freezing it fits `copyOf` exactly, and it matches what `SessionPrefs` now does. I'll keep the raw types for now, because the loops already cast each element to `ParamsDbItem`. Adding generics would ripple into subclasses and callers, and that is a separate task. In `addFavorite`, the defensive copy becomes `(ParamsDbItem) item.cloneParams()`. I need to confirm that `cloneParams` gives the same independence from the caller's object that `copy()` gave.

A few edge cases matter. `history.subList(...)` on an ImmutableList returns an ImmutableList, so `firstFive` keeps its type. The end-index expression is untouched. With five or fewer entries it still stops at `size()-1`, or at 0 when the list is empty, and the comment says the index only matters past five entries. Guava's `copyOf` and `add` throw on null. I need to check that persisted lists, `cloneWtCombId`, and the caller lists passed to the capping methods can never contain null. The old type's handling of null is unclear. `removeFavorite` still persists and notifies even when nothing matched. `moveFavParam` still copies into an ArrayList before reordering, which works with any List.

Other parts of the project need changes too. Every caller of `getFavorites()` and `getHistory()` has to expect ImmutableList, and I need to look at subclasses that touch the public fields directly. The code that fills both lists from storage also uses `h_2.k` and has to move to `ImmutableList.copyOf`, but the `persist()` implementations and any adapters that iterate or index these lists still need checking against the new type.

Tests should pin down the following. Both lists start empty. `syncCombIds` keeps items whose comb ID is still known. It replaces an unknown ID with the map key whose `getTransferFromId` equals the lowercased old ID, and drops the item if nothing matches, for both favourites and history. `addFavorite` stores a copy that later changes to the caller's item don't reach, removes equivalent entries, and caps the list at six. The history cap holds at 50. `clearFavorites` persists and notifies only when the list is non-empty. The returned lists reject mutation.